Integer counters in the Compose UI code go through a custom CountdownState wrapper. Its accessors are named inconsistently (count(), getCount(), get(), g(), i()), so the same value is read and written in several ways. The counters should use Compose's standard integer state directly, so every call site reads and writes them in one consistent way.

Right now ActionDispatcher3 builds a ResultCallback by casting f$2 to CountdownState. The other holders of these counters do the same with their own accessor names: CounterIncrementEffect, ScrollTrackingEffect, PagedSeriesLoader and BackupRestoreAction. I want all of them on androidx.compose.runtime.MutableIntState, using getIntValue and setIntValue. The state is created by the composable and passed in. If one constructor or cast keeps the old type, casts like the one in ActionDispatcher3 will fail at runtime. So ResultCallback's parameter type and every creation site probably need the same update, and I still have to check those. The behaviour must stay exactly the same. In ScrollTrackingEffect, BoxModifiers2.g still gets the value from before the increment.

While I'm in case 4, the bounds check uses opaque field names a, b, c and d. I'm switching it to left, top, right and bottom so the intent is readable. Right minus left and bottom minus top must still be strictly positive, so a bounds with zero width or zero height is still treated as absent. Tests should pin that zero and negative sizes drop the bounds, and that the counters still increment by one.